Calling destroy() on an AppLovin interstitial wrapper decides whether to tear down the underlying MaxInterstitialAd from a separately maintained flag, not from whether the lazily created ad actually exists. The two can disagree, and then destroy() may build a brand-new ad just to destroy it. destroy() should destroy the ad only if it has really been created, and never create one.

Today the `ad` property is a lazy delegate whose provider ends up calling createAd. createAd sets the volatile `isAdCreated` flag right after the provider's invoke returns, before the listeners are attached. destroy() cancels the scope and then touches `ad` only if that flag is true. The flag shadows the lazy's own state and can drift from it. If createAd runs outside the lazy, for example from a test or another path, the flag becomes true while the delegate is still empty. If setListener or setRevenueListener throws after the flag is set, the lazy never stores a value. In both cases destroy() reads `ad`, runs the initializer, and creates an ad only to destroy it.

I'll keep the Lazy instance in its own property, `adHolder`, delegate `ad` to it, and ask `adHolder.isInitialized()` in destroy(). That leaves the lazy as the only source of truth, so the flag and its assignment in createAd go away. Lazy with the default mode is synchronized, so isInitialized() should be fine to call across threads. A test should pin down that destroying a never-used instance never invokes the provider, and that a used instance has destroy called exactly once.